The data-binding classes for our screens, including the editor screen binding, look up their view ids through `R.ViewIds` instead of the standard Android `R.id` container. Their overridden framework methods also carry unclear one-letter names in place of the usual data-binding names.

The editor binding's view-id table should refer to ids the same way the rest of an Android project does. Every view in the editor layout should keep its current binding index. This matters because the bindings need to resolve against the project's generated resources and be readable alongside the other screen bindings.

The static initializer of `EditorScreenBindingImpl` creates a `SparseIntArray` named `viewIdMap`. It puts twenty-five view ids into it and maps each to an index from 1 to 25, starting with `imgBackground` at 1 and ending with `layout_banner_ads` at 25. Each id is read as a field of `R.ViewIds`. Android's generated resource class normally exposes view ids under `R.id`, so this reference is the odd one out. The same pattern runs through the sibling bindings `FeatureUpgradeBinding`, `CouponScreenBinding` and `MainScreenBindingImpl`. Those classes also override `d()`, `g()` and `i()` and call `m()`, `k(...)` and `o(...)`, and these names say nothing about what they do.

I want the references to point at `R.id` and leave everything else in the map untouched. Each `put` keeps its index and its order. One alternative is an aliasing class named `ViewIds` that forwards to `R.id`, so the bindings would not need editing. That would keep a nonstandard name alive in every binding and add a layer nobody needs. Editing the references directly is simpler and makes these classes read like ordinary data-binding code.

The edge cases are about exact names. Identifiers such as `btnRamdon`, `layout_app_bar` and `layout_banner_ads` look like typos or use mixed naming styles. They must still be copied character for character, because they have to match the ids declared in the layout. The indices must not shift either. The binding's constructor probably passes a view count to the view-mapping call that depends on the highest index, and the field assignments depend on each index. In `CouponScreenBinding` that count is 13, the highest index plus the root slot. `SparseIntArray.put` replaces the value for an id that is already present. So if two of these names resolved to the same id, one index would silently vanish. Keeping the list one-to-one avoids that.

The same swap belongs in the other bindings. In those classes I also rename the overrides and calls to their standard meanings. `d()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, and `i()` becomes `invalidateAll()`. The calls `m()`, `k(...)` and `o(...)` become `requestRebind()`, `mapBindings(...)` and `setRootTag(...)`. Comments that mention the old names should be reworded to match. Whether the rest of the editor binding uses those short method names still needs a look, and if it does they change in the same way.

A test should inflate the editor layout and check that `viewIdMap` has twenty-five entries. It should also check that each `R.id` value maps to the index it had before, for example `R.id.edtQuote` to 11 and `R.id.layout_banner_ads` to 25. Building the project confirms every reference resolves. A check that the binding's view fields are non-null after inflation confirms the indices still line up with the layout.